The order map screen's own map is moving to a different map library with its own `LatLng` type. The buttons that hand the customer's location to Gaode, Baidu and Tencent navigation must keep compiling and keep passing the same coordinates and labels.

Today the Gaode, Baidu and Tencent buttons each build `new LatLng(...)` from `mUserPosition`'s latitude and longitude. They pass it to `MapUtils` with the label "顾客", and the Baidu call also passes `mUserAddress`. The bare `LatLng` works only because the file imports the AMap class, which is probably what `MapUtils` expects. Once the file imports the other library's `LatLng` for the on-screen map, these three calls resolve to the wrong type and the build breaks. Java has no import aliasing, so one of the two types has to be written out in full.

I could change `MapUtils` to take plain doubles instead, but that reaches into every other caller. The smallest change is to write `com.amap.api.maps.model.LatLng` in full at these three calls and leave the short name to the new map code. The `mUserPosition != null` guards stay as they are. I still need to check that `mUserPosition`'s coordinates use the datum `MapUtils` assumes, since the SDKs differ. A test should tap each button and check the launched intent's coordinates, the "顾客" label and, for Baidu, the address.